The YouTube player activity builds its ad requests and adaptive banner through a local ads package, with types like AdRequest2, a bare AdRequest constructor, AdSize.getAdaptiveSize and a banner load call named just "a". Other screens are being moved onto the standard Google Mobile Ads classes, and this activity should follow so the whole app uses one consistent ads API. The player should keep loading its native ad and its screen-width adaptive banner exactly as before.

Right now the player activity imports AdLoader, AdRequest, AdRequest2 and AdSize from the local ads package. For the native ad it makes an empty AdRequest, wraps it in AdRequest2 and passes that to adLoader.loadAd. For the banner it repeats that wrapping, takes the screen width in dp as widthPixels divided by density, sizes the banner with AdSize.getAdaptiveSize and starts the load through adView.a. The AdView class is already the Google one. The request and size types are not, and the method names are unclear. Other activities and fragments such as MainActivity, SakhiyanActivity and ShabadFragment are moving to com.google.android.gms.ads at the same time, so this file needs the same treatment.

The mapping is mostly one to one. The bare AdRequest acts as the builder, so it becomes AdRequest.Builder. AdRequest2 is the built request, so it becomes AdRequest built from that builder, the same new AdRequest(builder) form the other files use. getAdaptiveSize becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and adView.a becomes adView.loadAd. I could call builder.build() instead of the constructor, but I'll keep the constructor form to match the sibling screens and keep behaviour the same. The AdLoader fallback path inside the catch still builds its loader from AdLoaderAdapter and AdCallbackHolder. The only change it needs is that AdLoader now resolves to the Google class, and I should check that constructor still fits.

Edge cases are few. The dp width is still truncated by the int cast, and the request stays empty, with no extras. After this, the ads package classes may have no callers left; that needs a look before removing them. A quick check should confirm the activity compiles, that the native ad and the banner both load, and that the banner width matches the screen width in dp.